The privacy typeahead fragment can crash when its view is created without an adapter already set, since nothing supplies a default one. Also, the screen-size check is named as if it tests for large screens when it really tests for small screens, which misleads anyone reading or overriding it. Both should be fixed.

Right now onCreateView inflates the layout and goes straight into setupListView and setupAutocompleteInput. Those probably use the adapter, and if the fragment is created fresh or restored without one being assigned, it is null. I will create a default in onCreateView before setup runs, using TypeaheadAdapter.newInstance with FbInjector.get(getContext()), and only when the adapter is still null so an injected or subclass-provided one is kept. I should check that nothing else assigns the adapter later in a way that conflicts with this.

The method isLargeScreen returns screenSizeUtil.isSmallScreen(), and the caller hides the keyboard when it is true. The behaviour is fine. Only the name is wrong, so I will rename it to isSmallScreen, update the call site, and update the doc comment on screenSizeUtil. The method is protected, so subclasses that override or call isLargeScreen still need a look. A test should check that the view is created with no preset adapter and that the keyboard is hidden only when the util reports a small screen.